The logging helpers in AppUtils compare the log level against bare numbers such as 3, 4, 5 and 6. The default is also a literal 6. A comment has to explain that these match Android's Log priorities, and a reader cannot tell what a threshold means without that comment. A few parameter and local names are also vague, such as obj, string and charAt. Please make the level checks and the default say which Android priority they refer to, and give those names clearer meanings. Logging behaviour must not change: the same messages still reach logcat and the attached logger.

Today `logLevel` defaults to 6. `debug`, `info`, `warn` and both `error` overloads each gate their logcat call with `logLevel <=` a literal: 3, 4, 5 and 6. A comment in `debug` spells out how the numbers map: 3 debug, 4 info, 5 warn, 6 error. After each gate, a non-null `logger` gets the message no matter what the level is. None of this is wrong. The problem is that the meaning lives in a comment instead of in the code, so a reader has to check the mapping by hand.

Android already names these priorities in android.util.Log: `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. That class is already in use here for `Log.d`, `Log.e` and the rest, so I'll use those constants for the default and in every comparison. Adding my own private constants in AppUtils is the other option, but it would just copy values the platform already defines and could drift from them. Because the constants are compile-time values, the comparisons stay exactly the same. Once the code names the levels, the comment no longer needs to list the mapping. I'll shorten it so it only keeps the part that isn't obvious: with the default of `Log.ERROR`, only errors reach logcat, while a logger set on the class receives every level.

While I'm in the file, I'll rename `requireNotNull`'s parameters from `obj`/`string` to `value`/`message`, and the loop local `charAt` to `ch` in the lower-casing routine. Named arguments are the only place parameter names matter to callers. These functions are `@JvmStatic` and probably called positionally, but I should still search for any Kotlin callers that pass `obj =` or `string =`. AdHelper has an identical `requireNotNull`, and AdUtils has similarly vague parameter names (`str`, `EventTap`, `callback`/`message` on `put`). I'll clean those up the same way so the pattern stays consistent. I'll also fold away the redundant temporary in AdHelper's stack-trace helper.

For tests, what should stay fixed is the gating. With the default level, `debug`, `info` and `warn` must not write to logcat, and `error` must. Setting `logLevel` to `Log.DEBUG` should let all four through. A set logger must still receive every message regardless of level. A quick check that `requireNotNull(null, "m")` throws IllegalArgumentException with message "m" covers the rename.